When saving several images to the gallery in one go, the result toast is wrong. It reflects only the last image saved, so an earlier failure can still be reported as "保存成功". If any image fails to load, the loading dialog never closes and no toast appears. Separately, after taking a photo the template lists still highlight the previously chosen template, even though a photo and a template cannot both be selected. The toast should report failure whenever any image fails, the dialog should always close, and no template should look selected once a photo is taken.

In the image branch of the save flow, each path in resourcesToSave goes through a Glide target. When a bitmap is ready, the target presumably increments savedCount and calls saveBitmapToGallery. It decides on the final toast only when savedCount equals totalCount, and it uses the `saved` boolean from that same callback. Because callbacks can finish in any order, the toast depends on whichever image happens to finish last, and earlier failures are lost. I'll add a failedCount alongside savedCount. I increment it whenever saveBitmapToGallery returns false and choose the toast on failedCount == 0. A single shared boolean would not work as well, and a counter is consistent with how completion is already tracked.

The second gap is that the target has no onLoadFailed. If Glide can't decode a path, that item never increments savedCount, so the total is never reached and LoadingDialogUtils.dismiss() is never called. I'll override onLoadFailed so it counts the item as both completed and failed, and dismisses with "保存失败" when it is the last item. I'll bail out early if the activity isFinishing or isDestroyed, so I don't show a toast on a dead window. A failed load can also be the final completion after earlier successes, and it must still report failure. That happens naturally, since any failure means the toast cannot be "保存成功".

For the photo case, taking a photo already sets selectedModule to null, but the fragments that render templates are never told, so their highlight stays stale. Calling updateTemplateSelectionInAllFragments(null) there brings them in line. I should check that this helper accepts null and clears the selection in every fragment. Tests should cover: one failing save among several still gives "保存失败", a load failure still closes the dialog, and after a photo no fragment shows a selected template.